The contacts list updater is written against opaque, meaningless names: it implements an interface called l_2 and overrides a method called d, and its null checks go through Intrinsics.e and Intrinsics.d from a package named x. Nobody reading it can tell that it is a LiveData observer, or what those checks assert. I want it to use the real lifecycle observer, Kotlin intrinsics and adapter accessor names, with the same behaviour, so it reads like the rest of the app and is easier to maintain.

Right now ContactsListUpdater implements l_2 and overrides d(Object). Both branches of the switch on mode do the same work. Each null-checks the fragment and reads its contactsAdapter. If an adapter exists, it null-checks the list, assigns it straight to the adapter's items field and calls notifyDataSetChanged. If the adapter is null, the list is dropped. The trouble is only the naming. l_2 is plainly the lifecycle Observer and d is its onChanged callback. Intrinsics.e and Intrinsics.d are the parameter and expression null checks. Sibling classes are moving to the same real names: a DialogFragment subclass with onCreateDialog and onCreateView, and a CallbackAdapter that now implements androidx.lifecycle.Observer. This class should match them.

The plan is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename d to onChanged. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the message strings "this$0" and "items" as they are. I also want to write through contactAdapter.setItems(list) instead of assigning the field directly. That matches how a Kotlin property is normally reached from Java. ContactAdapter needs a check that it exposes setItems and that the setter only stores the list, with no copying or extra notify, so behaviour stays the same. I'm not merging the two identical branches or changing the drop-when-no-adapter behaviour. This is a naming pass, not a refactor.

Anything that registers this updater with LiveData.observe still needs a look, since it must now accept an Observer and not l_2. A test should check the following. onChanged with a list puts that same list instance into the adapter and triggers a full refresh, in both mode 0 and any other mode. When the fragment has no adapter, nothing happens.